In the food shop search screen, pressing the keyboard's search key, or Enter on a hardware keyboard, opens the search results twice. Users then have to back out of a duplicate results screen. Each submit should open the results exactly once.

Right now the editor action listener on mSearchEt reads the text into mKeyword, builds a Bundle and opens the results. Then it returns false. Because the event is not consumed, the framework probably goes on to deliver an Enter key event, and the listener fires a second time for the same submit. That explains the double launch from the soft keyboard. Returning true marks the action as handled, so that path should stop.

A hardware Enter calls the listener once on key down and, once the down is consumed, again on key up. So I also need a guard at the top. When event is non-null and its action is not ACTION_DOWN, I return false without doing anything. A soft-keyboard IME action normally arrives with a null event, so that check has to let null through.

A test should check that one soft search press, and one hardware Enter press-and-release, each start the results once.